In the exam screens, the method and listener names say the opposite of what they do. The base class's `nextQuestion` actually steps back, and the real advance methods are `advanceQuestion` and `nextQuestion2`. Names should match behavior so the navigation code can be read and changed without surprises.

Today the base class's `nextQuestion` moves to the previous index and does nothing at index 0. In this activity, the forward step is `advanceQuestion`, which resets the score when it runs past the last question or has no questions. `PoetryExamActivity` uses `nextQuestion2` for the same forward role. The prev button is wired through `SingleExamPrimaryClickListener`, which calls `nextQuestion`, so going back is spelled "next". The next button uses `SingleExamSecondaryClickListener`, which probably leads to `advanceQuestion`.

I rename the base method to `previousQuestion`. I give both forward methods the name `nextQuestion` and update `ExamSoundCompletionListener` to match. I rebind the buttons to `PrevQuestionClickListener` and `NextQuestionClickListener`, named for their buttons. The base rename has to land together with this file's. Otherwise this activity's new `nextQuestion` would override the backward method, and the prev button would go forward. Tests should pin that prev does nothing at index 0, next advances, and running past the end resets the score.